The interval between interstitial ads is held in a field called `splashDelay`, though it has nothing to do with the splash screen. Callback names are also inconsistent: `afterLayout`, `onViewReady`, `loadSplashAd2`. Rename these so each name says what it does, with no change in behaviour.

`AdActivity.splashDelay` is the least time in milliseconds from one interstitial's close to the next. `interstitialDue` compares it with `lastCloseTime`. `LauncherActivity` fills it from the server's `adDelay` value in minutes, so "3" gives 180000. The name points readers at the splash ad, which is wrong. I'll rename it `adDelay` to match the config key. The post-interstitial hook is `afterLayout` in `AdActivity` and `onViewReady` in `AdFragment`, but it runs when the interstitial closes or at once when none shows, so both become `afterAd`. `loadSplashAd2` becomes `loadSplashAd`. `refreshView` only calls `showAd`, so I'll drop it, after checking that no callers or overrides remain.

Every subclass overriding the old hook names has to be renamed too. Otherwise they compile but silently stop running. The tests have to change with it: `AppTestCase`'s reset, `AdTest`, and `LauncherTest`. `LauncherTest` pins 60000, 0 for a non-numeric "x", and 180000 for "3" on the renamed field.